The preference and string helpers are called under different, inconsistent names across the app. This file uses PrefUtil.save and StringUtils.scaledSize. Other files use put, putSetting, d, getSetting, toScaledSize, screenHeight, and single letters like v, B, N, s. Callers should use one clear, descriptive set of names so the code is readable and the same operation looks the same everywhere.

In this dialog, the notice toggle flips its selected state and stores "serverNoticePopup" through PrefUtil.save. It writes "N" when the toggle is selected and "Y" otherwise. The image sizing calls StringUtils.scaledSize once when the bitmap is wider than maxWidth. It calls it again with height and width swapped and a 3379 limit when the height exceeds 4000. That second result is swapped back to width, height order. These names probably only exist because the helpers were renamed to descriptive forms elsewhere: putString for string prefs and getScaledSize for the sizing helper. So I point the callers at those names and leave the arguments, keys, values and swap logic as they are.

I could add aliases keeping the old names, but that keeps the confusion this work aims to end. So every caller moves over together. That includes the other dialogs, BaseFormFragment's getString, getExtra, isEmpty, getScreenWidth and getMemberIndex, and MainActivity's setPayChecked. Whatever still uses the old names needs a look. A compile across the project is the main check. A test could pin down that the notice toggle still stores "N" or "Y" under "serverNoticePopup", and that oversized bitmaps still get swapped, scaled dimensions.